SearchResultFragment no longer compiles because its static view accessors still read a field called modelView. That field has been renamed to model in the shared fragment base. The accessors should return the renamed field so callback inner classes keep getting the same view object and the fragment builds again.

SearchResultFragment has four static helpers so callback inner classes can reach the fragment's view: getView, getOwnerView, getRootView and getParentView. Each one returns fragment.modelView as a BaseView. The view field has probably been renamed to model in TitleBaseFragment or a class above it, so these references no longer resolve. The fix is to point each helper at fragment.model and leave the signatures and return type alone, so callers don't need to change.

I could add a modelView alias in the base class, but that keeps two names for one field and hides the rename. Updating the references here is cleaner. I still need to check that model really has a type assignable to BaseView. I also need to search the other fragments for leftover modelView uses. A compile across the module is the main check. A small test could confirm that all four getters return the same instance as the fragment's model field.